In QuranCanvas, the cursor on the surah index screen is kept in a field named verseIndex. It actually holds the number of the surah under the cursor, from 1 to 114, not a verse. The misleading name makes the navigation code and its tests hard to read. It should be named for what it holds, and behaviour should stay the same.

The index screen tracks the selected surah with pageIndex, columnIndex, lineIndex and a field called verseIndex. On DOWN it wraps past 114 back to 1, and on UP it stays at 1 instead of wrapping to 114. SurahScreen copies that field into sra. The Souar menu compares it with SurahScreen.sra to decide whether to reuse indexScreen. Nothing here counts verses; ayatCount is probably the separate verse tally. So the plain fix is to rename the field to surahIndex. Adding a second field or a comment would leave the wrong name in every comparison.

Because the field is package-visible, every reader has to change together, or the build breaks. That means QuranCanvas, SurahScreen, and the test's assertCursor helper and its DOWN/RIGHT loops that run until the cursor reaches 114. The test's checks stay as they are. The index has to match the page, column and line arithmetic, and the wrap at 114 has to keep landing where it does now.